The per-stage hook that drives timed reinforcements is named as if it runs on kills, and its counter reads like a kill count. It probably advances per active frame instead. This misleads anyone writing or tuning stage waves, so the names should describe what actually happens.

This stage overrides onKill(int num). It adds an extra ArmoredEnemy only when num is exactly 2000, and never at difficulty 2. The setup code points back to that same rule in a comment. Across the other stages, the same hook compares the killCount field against values like 1000, 2000 or multiples of 30 and 200. One stage also advances effects on every call once killCount is above zero. That pattern looks like elapsed frames, not kills, so the misleading part is the name. I am renaming the method to onFrame, the field to activeFrames, and the comments that mention them, with no change to any thresholds.

Because every subclass uses @Override, the declaration in the base StageInfo and its caller have to change together with every stage, or the build breaks. Other comments that still say "kill counts" need a look. A test should confirm that this stage still adds exactly one ArmoredEnemy at 2000, none at other values, and none at difficulty 2.